When a screen with the cast button is closed while a Chromecast device stays connected, the shared cast presenter and its media handler still hold that destroyed activity and its menu item. This leaks the screen. Closed screens should be released while casting continues, so memory is freed and nothing touches a dead activity.

ChromecastPresenter is a shared instance. Its init stores the given context, which must be an Activity because the menu and overlay later cast it to one. It also keeps mediaRouteMenuItem from the inflated menu. Nothing ever replaces or clears either field, so after the first activity is destroyed the presenter still points at it. The media handler also copies whatever context it is given. I want the presenter to follow the activity that is currently inflating the menu. A setActivity call from onCreateOptionsMenu handles that. A releaseActivity call from onDestroy handles the rest, but only if the presenter still holds that same activity. In that case it switches to the application context and drops the menu item. Nulling the context outright would break the later calls that use it, so I fall back to the application context instead.

In ChromecastBaseActivity, both calls are guarded by isCastingEnabled. ChromecastMediaHandler should store getApplicationContext(), and handle a null context. Since that context is no longer an activity, starting ExpandedControlsActivity from it needs FLAG_ACTIVITY_NEW_TASK. The test should destroy a DetailActivity while a device is attached. It should then assert that neither the presenter's context nor the handler's context is that activity, and that mediaRouteMenuItem is null.